Fields in NodeWidget and related classes still use the Hungarian-style "m" prefix (mVisible, mRoot), which clashes with the naming convention the rest of the codebase is moving to. They should use plain field names, with no change in behaviour, so the code reads consistently.

NodeWidget keeps two private fields, mVisible and mRoot. setRoot stores the given AbstractWidget, getRoot returns it, onShow calls super.onShow and then sets the flag true, onHide clears it, and isVisible reports it. The only problem is naming: the m prefix is a leftover convention. Metrics has the same pattern with mHeight and mVisible, so I am renaming across these classes together rather than leaving a mix. Other files probably need the same treatment and still need a look.

The renames are plain. One subtlety matters. In setRoot the parameter is already called root, and once the field shares that name, a bare assignment would assign the parameter to itself and silently drop the value. So I qualify it as this.root. The same holds for Metrics' constructor and setVisible. In onShow and onHide there is no shadowing, so the bare visible is fine. Because the fields are private, no outside callers break. A test should check that getRoot returns what setRoot was given, and that isVisible follows onShow and onHide.